Screen density is currently reached through a nested `Dimens.ScreenMetrics` holder. This couples every dp-to-pixel conversion to the `Dimens` wrapper and makes the call sites verbose. Callers across the UI code should use screen metrics directly from the `app.screen` package, and every conversion result must stay exactly the same.

In the explode-tips composable, the tip position is converted from dp to pixels once, inside `remember`. It multiplies `x` and `y` by `Dimens.ScreenMetrics.density` and truncates with `toInt()`. The file imports `app.screen.Dimens` only to reach that nested metrics holder. Now that screen metrics are addressed at the top level of `app.screen`, I switch the import to `app.screen.ScreenMetrics` and read `ScreenMetrics.density` directly. The arithmetic, the truncation and the `remember` semantics stay untouched, so later changes to `x` or `y` are still ignored.

The other files that do dp-to-pixel math need the same rename: the tips position callback, the title draw lambda, the piece rendering and `DragLayerManager`. Otherwise they stop compiling once the nested path is gone. I also need to check whether anything else still refers to `Dimens.ScreenMetrics`. A test should pin down that 100 dp at density 2.5 still gives 250 px.